Several places in ServerApi hold a value in a local variable that is used only once: the session-timeout thread and the response input stream. These add clutter and, for the stream, an extra import. The wanted cleanup inlines them, leaving behaviour unchanged, as is being done in related classes.

In ServerApi, when reLogin fails, the code builds a SessionTimeoutThread, stores it in sessionthread, and starts it on the next line. Nothing else reads that variable. In the HTTP path, response.getEntity().getContent() is stored in instream and then passed straight into an InputStreamReader for the BufferedReader, also with no other use. Both locals are noise. The InputStream import exists only for instream, so it has to go when instream does, or it becomes an unused import.

I will inline both expressions: start the thread directly on the constructor result, and pass the entity content straight into the reader. The order of evaluation stays the same, and the stream is still the one wrapped by rd. Whatever happens to that stream afterward is unchanged. There are no new edge cases. The same single-use-local cleanup applies in ExceptionReportThread, ObjectDao, CrashHandler and ApiAction, so the style stays consistent. Behaviour is unchanged, so existing tests of invokeWithParam and the session-timeout path should still pass. A compile check will confirm that no other code needs the import.